The code that serializes the session detail responses calls `SmsSessionDetailArrayHelper` through four differently named methods. There is a "Basic" read/write pair and a plain read/write pair. Other sequence helpers in the project follow a different naming scheme, so every caller has to remember which spelling belongs to which stream type. I want `SmsSessionDetailArrayHelper` to be called through a single `read` and `write` pair, with the right one picked by the stream argument. The encoded messages must not change on the wire.

In `QueryCourierUserSessionDetailV3Response`, the marshalling pair near the top of the class uses `readSmsSessionDetailsBasic` and `writeSmsSessionDetailsBasic`. The second pair further down uses `readSmsSessionDetails` and `writeSmsSessionDetails`. The first pair is probably the `BasicStream` path and the second the `Ice.InputStream`/`OutputStream` path. Encoding the stream kind in the method name adds nothing once the parameter type already says it. Overloaded `read`/`write` on the helper lets the compiler choose. This is the same shape `ExpressPackV2ArrayHelper` is moving to. `QuerySessionDetail` and `QueryCourierUserSessionDetailV2Response` call the same helper, so they change to `read`/`write` in the same pass. I could keep the old names as deprecated aliases, but that leaves two spellings alive, and the point is to have one.

Only the method names change in this class. The field order stays the same in all four methods: `retCode`, `errMsg`, the session list, `existsNoRead`, `noReadCount`. The list must sit in the same slot on the read and write sides. For each stream type, the helper's new overloads have to produce exactly the bytes the old methods did. That includes how an empty or null array is handled, which I still need to check in `SmsSessionDetailArrayHelper` itself. Any remaining callers of the old names elsewhere will fail to compile, which makes them easy to find. A test should round-trip a V3 response through both stream types, with a populated list, an empty list, and a null list. It should also check that the bytes match what the old methods produced, so older peers can still decode them.